RxDownloader refers to the download library and the RxJava/RxAndroid operators through short, unclear names (c_2, a, b, d, rx.a.b.a_2) rather than their public API. Readers cannot tell what it configures or how it schedules work, and it likely won't build against the libraries' published API. It should use their real, readable names and keep the same behaviour.

The constructor builds the downloader with c_2.a().a(context).a(5).a(true). From the argument types this reads as: get the shared RxDownload instance, give it the context, set at most 5 download threads, and turn on auto-install. download() calls b(url, saveName, savePath), then a(...) with an Android main-thread scheduler, then d(Schedulers.io()), then b(new Subscriber). That matches download, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I will rewrite each call by its meaning: RxDownload.getInstance().context(...).maxThread(5).autoInstall(true), and the chain with the named operators. I will not reorder or restructure anything. The subscribeOn/observeOn order does not change which thread each part runs on, so I keep it as it is.

Behaviour should not move. The returned Subscription is still stored in subscription, so cancel() can unsubscribe it. A second download() call still overwrites the field, so only the latest download can be cancelled. The savePath substring logic is untouched. Other classes probably use the same kind of names (the Countdown operators, fragment lifecycle methods, BbzcApplication.a()) and need the same treatment. A test should check that the code compiles against the real library, that the listener callbacks arrive on the main thread, and that cancel() stops an in-flight download.